The chat screen no longer builds. `isIdentified` on the user is now read as a property rather than called, and `IMUser` now takes the avatar. Opening your own message from the chat currently passes no avatar, so the user loses their picture when the listener gets them.

In ChatAdapter, both view holders call `user.isIdentified()` to set the auth badge on the portrait. When the right-hand portrait of one's own message is tapped, the second view holder builds an `IMUser` from id, realname-or-nickname, and userFrom. Other code now treats `isIdentified` as a property: MineFragment reads `result.isIdentified`, and UserInfoFragment calls `IMUser` with the avatar between the name and userFrom. So the user model and `IMUser` have changed shape, and this adapter has to follow.

I'll switch both badge calls to the property and pass `message.user.avatar` as the third argument to `IMUser`. UserInfoFragment also passes `isIdentified` as a fifth argument. I still need to check whether that argument has a default before I leave it out here. I'll keep the realname-then-nickname-then-empty fallback as it is. Other callers of `IMUser` and of `isIdentified()` probably need the same update. A test should confirm that the listener receives an `IMUser` that includes the avatar.